When a caller only gives this HTTP helper a URL, `getFileSize()` returns -1 and `getResponse()` returns nothing useful, because no connection is ever opened. Callers should be able to just set the URL and query size or content. The request should honour the configured connect and read timeouts and the request method.

Separately, a Content-Disposition header that carries both `filename=` and `filename*=` ends up with whichever part comes last. A plain filename that appears first should be kept, and `filename*` should be used only when no name precedes it.

Right now `getFileSize` reads the content length only when `urlConn` is non-null, and `getResponse` reads a stream only from `urlConn` or `httpUrlConnection`. Nothing in these paths opens a connection from `url`. If the caller never assigned a connection, the size stays -1 and `getResponse` falls through to its failure path, returning an earlier response or null. I want both methods to open the connection lazily first, through one private helper. The helper returns early if either connection field is already set or `url` is null, so it never replaces a connection the caller supplied. It applies `connectionTimeOut` and `connectionReadTimeOut`, and applies `requestMethod` when the connection is an `HttpURLConnection`. It stores the connection in `urlConn`, and also in `httpUrlConnection` when the type fits. I prefer lazy opening to opening at construction or when the URL is set, probably because timeouts and method can be configured after that point, and opening late picks up their final values. Any exception is logged at WARNING and leaves the fields null, so the methods behave as they do today.

For the header, the loop lets every part containing "filename" overwrite `FILE_NAME`, so a trailing `filename*=` part wins. I am skipping a `filename*` part when `fileProperties` already holds a `FILE_NAME`. A plain `filename` that comes after a `filename*` still overwrites it, which is consistent with "last match wins" for everything except a late `filename*`.

Tests should cover four cases. A header with `filename` followed by `filename*` keeps the first name. A header with only `filename*` still yields a name. `getFileSize` works when only a URL is set. A preset connection is left untouched.